The account screen's status-bar setup calls the ImmersionBar library through single-letter names such as g, O, K, G, I and m. These do not match the library's public API, so the code is hard to read and does not line up with the other activities. It should use the readable, documented calls.

Right now initImmersionBar in SandLifeAccountActivity imports com.gyf.immersionbar.g and calls g.O(this, false), then K on the title view, then G, then I(true), then showStatusBar, then m. The names do not say what each step does. By the order and the arguments they map to ImmersionBar.with, titleBar, transparentStatusBar, statusBarDarkFont(true) and init. The other activities with the same block are being switched to those names, so this screen should read the same way.

I am keeping the sequence exactly as it is, including showStatusBar before init and the false argument to with, so the behaviour does not change. I am only fixing the import and the method names, and not folding the calls into an apply block as some siblings do. That is a style choice outside this need. A build that resolves the ImmersionBar symbols is the main check. A quick manual look should confirm the title bar padding and dark status-bar text.